The exit-ad gate in AdManager is named firstLoadPending, but it has nothing to do with loading. It only decides whether showAdOnExit shows an ad or skips one call. NativeAdRequest has the same kind of problem: it stores an AdModel under the name adListener and exposes it through setAdListener. Both names mislead anyone reading or calling this code. Rename them to say what they actually hold, with no change in behaviour.

At present setAdsEnabled(enabled) writes straight into firstLoadPending. showAdOnExit checks that flag before it tries the First, Second, Third and then Fifth interstitials. When the flag is false, it resets the flag to true and reports onComplete(false), so exactly one exit call is skipped, as the comment says. The name suggests some pending first load, which is wrong, so I'll call it exitAdAllowed. That describes the gate without changing the skip-once semantics. Renaming setAdsEnabled itself would be tempting, since it affects only exit ads, but callers use it by that name, so I'm leaving its signature alone.

In loadNativeAd, the AdModel is passed through req.setAdListener, even though the type is a model and the request already has a separate NativeAdListener callback. I'll rename the NativeAdRequest field to adModel and the setter to setAdModel, and update the call in loadNativeAd. Any other callers of setAdListener, and any getter or use of the old field inside the loader, probably need the same update, so I'll search the project for them. Since nothing behavioural changes, a test should check that after setAdsEnabled(false) one showAdOnExit call reports false, the next one attempts ads, and native requests still carry their model.